The push test that checks a refreshed token reaches the user's record still reads that record through the project's own `ApiClient`/`ApiCallback`/`ApiResponse` wrapper. The presenters and the chat activity now talk to Firebase Realtime Database directly. The test should read the user node the same way the app does, so it keeps compiling and checks the data path the app really uses.

After `FirebaseInstanceIDService.onTokenRefresh()` runs, the test looks up `ChatConstants.usersPath/<memberId>`. It does this with `ApiClient.getInstance().getReference(...)` and an `ApiCallback` whose `onDataChange(ApiResponse)` stores `result.getValue(ChatThread.class)` in `me[0]`. The production code is moving to `FirebaseDatabase`, `DatabaseReference`, `ValueEventListener` and `DataSnapshot`, as in `ProfileImagePresenter`, `ChatActivity` and `ChatListPresenter`. The test should follow, so it goes through the same client the service probably writes with.

I could keep the wrapper alive just for tests. That would leave the test checking a layer the app no longer calls, so I'll use `FirebaseDatabase.getInstance().getReference(path)` directly and drop the three `unnamed.Api*` imports. One catch is that `ValueEventListener` also declares `onCancelled(DatabaseError)`, and the anonymous class only overrides `onDataChange`. It needs a look, and probably an empty `onCancelled` override, before this compiles.

The test should still pin down that the stored `ChatThread` is read back into `me[0]` after the refresh. The read is asynchronous, so I also need to check how the callback is delivered under Robolectric before any assertion on `me[0]` can be trusted.